The around-radius setting in the settings popup compares the unit setting against a bare 1 to decide whether to show metres. When it shows feet instead, it converts the radius with a helper named for miles per hour, even though the value is a length in metres. Other settings screens do the same. The wanted outcome is code that plainly says "metres mode" when it checks for metres and plainly converts metres to feet when it shows feet. The on-screen values should not change. This matters because the next person to touch the unit handling should not be misled.

Today the around layout shows metres when SettingActivity.UNIT_CURRENT equals the literal 1. Otherwise it passes the metre value through TransformationUtils.toMPH, truncates it to int and appends "ft". It does this in two places. One is the setup code, which fills tvAroundValue and the tvAroundDefault hint (default, min, and max + min). The other is the seek bar callback, which recomputes mAroundValue as mAroundMin + progress and relabels it. The math is probably already a metres-to-feet factor, since the label is feet. The problem is readability: the magic number and the speed-unit name hide what is happening.

I want named unit constants on SettingActivity, so the check reads UNIT_CURRENT == UNIT_METRIC_M. I also want a feet-named conversion, TransformationUtils.toFeet, in place of toMPH. An alternative is to add a comment at each toMPH call. That fixes only this file, while VisonDataLayout repeats the same pattern for distance, height and return. TrackMapActivity compares against 0 and uses ByteUtils.toMPHString. So I rename at the source and update every caller, adding UNIT_BRITISH for the 0 case and toFeetString on the ByteUtils side.

Behaviour has to stay the same. toFeet must return what toMPH returned. The constant values must match the old literals, 1 for metres and 0 for British. The (int) truncation and the +1 adjustments in VisonDataLayout stay as they are. I still need to check whether anything else calls toMPH, and whether other code still compares UNIT_CURRENT against a raw number. A test should check that toFeet gives the same results as the old conversion for a few metre values, including the min and max bounds. It should also check that the labels come out identical under both unit settings.